The investment consolidation tests never exercise building the equity change document from the period's balances. Nothing checks that, for an activity whose equity change items are defined by an item set, the document gets one equity row per item in the set's code range. Each row should carry the correct book value sign, the local and group currency amounts from the period balances, and the exchange rate. A regression here would silently corrupt consolidation data, so the behaviour needs a test. The test must also clean up after itself so reruns stay independent.

The test class already covers posting consolidation vouchers from additional investment data. Its setup clears vouchers for dimension 5 and version 7 and the activity-voucher relations for two fixed data documents. It then runs deleteGroup, deleteSettings and a generic delete over a list of tables. The other path, in which AddInvestData.newAddInvestDataByCIActEquChangeFSItem builds equity change documents from balances, has no coverage, so I want a scenario that pins what it produces.

The scenario needs an activity, coded '02', that has an equity change item row. That row points at an item set with no sub item set. The set gets one detail row covering codes 4001 to 4103, and two statement items in chart 6 fall inside it: 4001 Capital and 4103 Retained. I seed year balances for consolidation unit B on both items through the existing balance helper. Capital gets -300 in one amount position and -2100 in another, Retained gets 50 and 350, and I read those positions as local and group currency. Then I call the method with the usual dimension, chart, version, group, year 2024 and period 3, and read back the equity rows of the head created for that activity and investee unit B, ordered by Sequence.

I expect the credit balance on Capital to become an "Add" row with the absolute amounts 300 and 2100. The debit balance on Retained should become a "Sub" row with 50 and 350. Both should have an exchange rate of 7, which fits group over local (2100/300 and 350/50), though where the rate actually comes from is probably worth confirming against the method. I build the result as one string so a single assertion covers item ID, sign, both amounts and the rate for every row, in order. I strip trailing zeros from the numerics so the column scale does not matter. Comparing against one string means a missing row, an extra row or a wrong order all fail in a readable way.

The method also assigns a document number, so I register a number rule for BC_AddInvestData. I give it a prefix taken from the current time, so reruns cannot collide with numbers left over from an earlier run.

Cleanup matters because the method creates the head and equity rows itself, with OIDs I do not control. The generic delete already lists EBC_AddInvestDataHead and EBC_AddInvestData_Equity, but it probably targets the fixture's own rows and would miss generated ones. So the setup must first delete equity rows whose SOID belongs to heads of activity 91952, and only then delete those heads, children before parents. I also add the tables the new fixture touches, EBC_CIActEquChangeFSItem, EBC_SetDtl and EBC_VoucherYearBalance, to the generic delete list. The seeded balances and set rows then cannot leak into the other test, or into a rerun of this one.

I keep the test in this class rather than in a new one. That way it reuses insertGroup, insertSettings, the balance helper and the shared constants, and the two flows stay side by side. I only need to make sure the existing voucher test still passes once the extra tables are cleared in setup.